The transport-order list screens call their UI and network libraries through unclear single-letter method names: holder.c, holder.h, holder.a, refreshLayout.q, Q and P, request.A and E, StringUtils.c, delegate.h and broccoli.b. Nobody reading the wait-order fragment can tell what a line does without tracing each call into the library, and these names probably do not match the libraries' documented API. The screens should call the libraries' own descriptive methods, such as findViewById, text, click, autoRefresh, setOnRefreshListener, apiCall and isEmpty. What each list shows and does must stay exactly as it is now.

Today the wait-order fragment builds a BroccoliSimpleDelegateAdapter and adds it to the DelegateAdapter with delegate.h. In onBindData it reads views with holder.c, fills text with holder.h(id, string) and attaches SingleClick handlers with holder.a(id, listener). It checks the start and end city and district fields, and the two latitudes, with StringUtils.c. Refreshing goes through refreshLayout.q(). The refresh and load-more callbacks are registered with Q and P. Requests go through request.A(request.E(ApiService.IGetService.class).getOrderList(...), callback). The placeholder binding uses broccoli.b together with holder.b. None of these names says what the call does.

The meaning of each call can be read off how it is used. holder.b and holder.c both hand back a view for an id, one for placeholders and one typed to XUILinearLayout, Button and so on, so both become findViewById. holder.h always takes an id and a string, so it is text. holder.a takes an id and a click listener, so it is click. StringUtils.c guards a value before it is appended or parsed, so it is isEmpty. q() runs after the listeners are set and again on the "refreshSupply" event and after a successful cancel, so it is autoRefresh. Q receives reloadFromFirstPage and P receives loadNextPage, so they are setOnRefreshListener and setOnLoadMoreListener. E takes a service class and returns the service, which makes it create, and A runs the call with a callback, which makes it apiCall. delegate.h becomes addAdapter and broccoli.b becomes addPlaceholders.

I am renaming each call site directly to the library method rather than wrapping the calls in local helpers. Helpers would only add another layer of names over the same one-to-one calls. The aim is for a reader to see the library's own vocabulary, and the fragments already call the library at these exact points. The arguments, the order of calls and the control flow stay untouched, so the rows should bind just as before.

The edge case I care most about is isEmpty. The latitude branch decides between showing "未知距离" and calling Double.parseDouble on the coordinates. If isEmpty treated null differently from the old call, a row with a missing latitude could reach the parse and throw. I need to confirm that isEmpty covers both null and empty strings. Only the two latitudes are guarded, and the longitudes are still parsed as they arrive. That stays as it is and is outside this work. I also need findViewById to be generic, so that assigning its result to XUILinearLayout, LabelTextView, Button, TextView and FlexboxLayout still compiles without casts.

The same single-letter style shows up in sibling screens, and they should move together so that the project reads consistently. WaitOrderPriceFragment needs the same refresh, request and holder renames, plus titleBar.s becoming setTitle. SupplyFragment needs holder.j as visible, titleBar.c as disableLeftView, BannerItem.a as imgUrl, banner.z and E as setSource and startScroll, and stickyLayoutHelper.V as setStickyStart. In WayBillAdapter, request.b becomes addConverterFactory. Other files probably need a similar pass, and I still need to search for the remaining single-letter library calls.

Verification starts with a clean build, since any wrong mapping should fail to compile. On device I should confirm that opening the screen auto-refreshes and loads the first page of ten, and that pulling up loads the next page. The order number, the addresses and the distances should fill in, with "未知距离" showing when a latitude is empty. Tapping the row or the go button should open the detail page, and a successful cancel should toast "取消成功" and refresh the list.